The FCM dependency wiring uses names that no longer say what they hold. The FcmTokenParser provider is called `settingsProvider`, FcmClient fields are called `fcmServiceManager`, and similar mismatches appear elsewhere in the component. This makes the graph hard to read and makes shared-instance comments misleading. Each provider, field and accessor should be named after the type it supplies. Behaviour must not change.

In FcmClientFactory, the `Provider<FcmTokenParser>` is stored and passed as `settingsProvider`. `get()` builds an FcmClient from the context, config, HttpUtils and moshi providers plus this one. The comment on `get()` says the parser is cached so that the client and FcmCourier see the same one. That sharing comes from FcmComponentImpl, which wraps the parser factory in `DoubleCheck.provider` and hands the same provider to both FcmClientFactory and FcmCourierFactory. With the name "settings", nothing tells a reader that this is the parser, so I'm renaming the field, the constructor parameter and its use in `get()` to `tokenParserProvider`.

This is a rename only. The constructor keeps its parameter order and types, and `get()` passes the same arguments in the same positions, so callers that pass arguments by position still compile. The public field name does change, though, so any code reading `settingsProvider` directly has to move too. For that reason the component field, its comment and FcmCourierFactory all get the same name. I'm keeping the parser factory class name `FcmSettingsFactory` as it is; that clash probably needs a follow-up look. A test should confirm that the client and courier still get the same FcmTokenParser instance from one component, which pins down that the cached provider is still shared after the rename.